In the opinion list parsing loop, the per-item JSON object carries the vague name jsonObject2, so it reads like a sibling of the outer response object. Give it a name that says it is one entry of "infolist", without changing any parsing behaviour.

Right now the loop goes over the "infolist" array. For each index it takes the element with optJSONObject, copies iid, siteid, content, contact, createtime and loginname into a new OpinionItem with getString, and adds that item to list. Its local variable is jsonObject2, sitting next to jsonObject, the enclosing response. The numeric suffix says nothing about what the variable holds, and the two names are easy to mix up when reading or editing the setters. I'll rename it to itemObject, because that describes one array element.

This is a pure rename within a single loop body, so nothing outside it has to change. The same calls run in the same order. Parsing behaviour stays exactly as it is, including the existing edge cases. A null element from optJSONObject would still throw at the first getString, and a missing key still throws a JSONException into the existing catch. A parsing test with a sample "infolist" payload should pass unchanged before and after, checking each field of the resulting OpinionItem.